The scanner's helper classes (the restarter, the result observer and the attendance observer) hold their references in fields named with a leading dollar sign, such as $activity and $this_with. These names are awkward to read and to search for. They should get plain, descriptive names, and behavior should not change.

ZXingRestarter keeps the ZXingScanActivity it restarts in a public final field named $activity. The constructor assigns it, and run() reads it into a local before calling the null check and relaunching the scanner. The dollar prefix tells a reader nothing, and the same pattern shows up in ZXingResultObserver and ZXingAttendanceObserver. The attendance observer also holds its view model as $this_with, which hides what the field actually is. I rename the fields to activity and, where it applies, scanViewModel. That is clearer than adding comments and keeps the public field layout otherwise as it is.

Any other code that reads these public fields by their old names has to be updated too, and that still needs a look. In the attendance observer, the string passed to checkNotNullParameter becomes "scanViewModel", so only the parameter name in that message changes. The "this$0" label stays as it is. Nothing changes at runtime, so a test only has to confirm the project compiles and that restart and observer callbacks still reach the activity.